DateUtils reuses the same names, such as parseDate and formatDate, for helpers that take different inputs, expect different day/month orders and return different types. Call sites are easy to misread or point at the wrong overload. Each helper should have a distinct, descriptive name, with no change in behaviour.

In ConsultarVoucherService, the code that checks Source against Return parses both strings with DateUtils.parseDate and the pattern "MM/dd/yyyy". It gets back a java.util.Date, sets a Calendar from it and adds one year to the source date. A second DateUtils.parseDate takes a single string, expects day/month/year order and returns the dto Date. Both share one name but differ in field order and return type, so a reader can easily confuse them. I am giving each helper its own name rather than relying on comments, because the name is what appears at every call site.

This is only a rename. The pattern-based parser still uses the default locale and still returns null when parsing fails, so null handling here stays as it is. Every caller has to be updated as well, including Utils and CoberturaConDestinoFragment. Tests should check that these callers compile against the new names and that parsing a given "MM/dd/yyyy" string gives the same Date as before.